The new-resource wizard's overwrite check finds the IContainer type by looking up its class name as a string at runtime and caching the result in a static field. This is fragile and hard to read, and it can throw NoClassDefFoundError. The wanted outcome is that the same folder-versus-file check references the type directly, keeping the behaviour unchanged.

In the validation path, the code currently asks the resource for an IContainer adapter. To get the class it hands to getAdapter, it reads the static folderClass. If that is null, it calls Class.forName("org.eclipse.core.resources.IContainer"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. This is a hand-written version of a class literal. It leaves a mutable static that other code could probably touch, and it gets no compile-time checking of the name. IContainer is already imported and used in the cast, so I can pass IContainer.class to getAdapter and delete both the lookup block and the folderClass field.

Nothing else in the logic changes. A folder or project still adapts to a non-null container, and a file still yields null, so the overwrite prompt is still skipped for files. Before removing folderClass I still need to check that no other class reads or assigns it. A test should confirm that an existing folder target still triggers the overwrite check and an existing file target does not.